The abstract methods on BleCallback have misleading names. Implementers get a connect success through onDeviceFound, which sounds like a scan result. They get a connect failure through onDataReceived, and a disconnect through onLinkStateChange. The four methods should be named, documented and typed for the connect lifecycle: start, success, failure and disconnect. That way implementers can tell which event they are handling.

Today BleCallback extends BluetoothGattCallback and declares four abstract methods: onDeviceFound, onStart, onLinkStateChange and onDataReceived. Their comments describe scan results, link-state changes and receiving BleError data. BleManager.connect never uses them that way. It calls onStart first, and onDeviceFound with the status only after service discovery succeeds. It calls onDataReceived with a CONNECT_FAILED BleError on every failure path, and onLinkStateChange on a drop, passing activeDisconnect. BluetoothReaderService already documents its overrides as connect failure, connect success and disconnect. The problem is only the names and comments. They also hide that the int parameter is a status, not an rssi, and that the boolean means an active disconnect.

I'll rename the methods in place to onStartConnect, onConnectSuccess, onConnectFail and onDisconnected. I'll rename the parameters to status, isActiveDisconnect and exception, and rewrite the comments. I won't add overloads or keep the old names as deprecated aliases, since both implementation and caller live in this project. Every call site in BleManager and every override in BluetoothReaderService has to change with it, including the connect and disconnect docs. Any other subclasses still need a look. A test should pin that each BleManager path fires the matching renamed callback.